In CommUtil's HTTP helpers, a non-200 response still goes on to read responseEntity. That value may be null or left over from an earlier call, so the read can throw or hand back a stale body. Callers should get null instead. The client's connections should also be released after each request.

Both request methods in CommUtil set responseEntity only when the status code equals HttpStatus.SC_OK. Otherwise they fall through to the "转化为字符串" step anyway, and the existing comment admits what happens then. The read sees null on a first call, which can throw, or it sees an entity from an earlier response. The simplest fix that fits the current contract is an early return of null in the else branch. The first method already returns null on IO errors and a separate time_out marker on timeouts, so null for "no usable body" matches what callers probably check for. The second method gets the same guard.

The first method also never shuts down httpClient's connection manager. I'll put that shutdown in a finally block so it runs on success, on the early null return, on timeout and on IOException. I should check that httpClient is non-null at that point and is created per call. If it's shared, the shutdown would break later requests. The second method may need the same cleanup. A test should check that a 404 or 500 returns null and does not return the previous call's body.